After a news refresh, the feed shows duplicate articles: the refreshed items are appended to the previous ones instead of replacing them. The held "new news" list also keeps accumulating across refreshes. Each refresh should show exactly the new list so items and banner positions stay correct.

Right now the display-list code adds finalNewsList into mOldNews without emptying it first. The comment says the display list is built on top of mOldNews, and in practice every refresh stacks the new items onto the old ones. The same list then goes to scrollListener.setListModels and the adapter, so users see duplicates. Banner indices in mOldNews also stop lining up with the positions they are meant to match. The held-update path has the same fault. When it is not a pull-to-refresh and the new list is strictly larger than a non-empty mNewsListBeforeRefresh, listNews is appended to that held list instead of replacing it.

My fix is to clear each list before the addAll. This keeps the same list instances, which matters because the scroll listener and adapter hold onto mOldNews. Reassigning the field would leave them pointing at a stale list.

One edge case: clearing mNewsListBeforeRefresh inside that branch happens only after the size comparison has run, so the condition still sees the old size.

A test should refresh twice and assert that the adapter's item count equals the second list's size. It should also check that banner indices match adapter positions.